The file picker test covers listing a folder, ticking a file, the send button count, and handing an unviewable received file to another app. It never checks the file-type switch on a phone-sized screen. Today it just clicks one of the type choices directly, whether or not the choices are visible. It should check that on a phone the switch opens its three choices and that picking one closes them again, so a regression in that menu gets caught.

Right now listsTicksAndOpensFiles builds SelectFileActivity with setup() only and calls performClick on the mw_file TextView. performClick fires the listener whether or not the view is on screen, so the test passes even if the type menu never opens or never closes. It also runs at Robolectric's default screen, not a phone-sized one. I want the test to go through the switch the way a user does. So I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp") and add visible() to the activity build. Without visible(), isShown is not meaningful.

The three choices are mobile_storage, mw_file and wx_file. First I assert none is shown. Then I touch rl_file_type and assert all three are shown. I use TestApp.touch rather than performClick so the tap goes through real touch dispatch, which probably matters if the menu is a popup or reacts to touch events. Then I touch the middle choice, mw_file, which is the same choice the test picks now, so the folder listing that follows is unchanged. Closing may be animated, so I wait with TestApp.await until none of the choices is shown, instead of asserting right away. The rest of the test, waiting for two list rows and ticking, stays as it is. I also extend the class comment to mention the phone type switch.